The character gallery's spine actor still builds on the old actor layer: the `actor.BaseActor` base class, `app.action.TouchMode`, and the old cache-directory and thumbnail-URL helpers. The rest of the gallery, such as `CharacterStage`, is built on `app.actor.BaseCaptureActor` and is moving onto libGDX's scene2d types, so this actor no longer fits. It needs to be ported to the same foundation while keeping its behaviour:

- touches pass through to the parent stage;
- the title thumbnail loads from the local cache with a remote fallback;
- the spine is freed when the actor releases its resources.

Today `CharacterSpineActor` extends `BaseActor` and disables touch with `setTouchMode(TouchMode.disabled)`. It loads the thumbnail into `spine` using a file under `FileUtils.getCacheDir()` and a URL from `ImageUrlProvider.buildUrl(thumb)`. It renders in `drawContent` and disposes `spine` in `dispose`. Those types and hooks belong to the actor layer the gallery is leaving. `CharacterStage`, which already extends `BaseCaptureActor`, is being moved onto scene2d `Touchable` in the same sweep, so this class has to follow or the package will not build consistently.

The port is mostly mechanical, but the lifecycle hook needs care:

- **Base class:** switch to `BaseCaptureActor`.
- **Touch:** use `setTouchable(Touchable.disabled)` so touches still reach the stage.
- **Rendering:** override `draw` with the same parameter list as before.
- **Release:** in `CharacterStage`, the old release-texture override becomes `activate()`, and it clears and disposes the current actor there. So `activate` is probably where this base class releases resources too. I move the `spine.dispose()` call there, after `super.activate()`, rather than keeping a `dispose` override that might never be called. I still need to check in `BaseCaptureActor` that `activate` really runs on release and not at start-up, or the spine would be freed before it ever draws.
- **Thumbnail:** the cache file becomes `FileUtils.getCacheDir2()` and the URL `ImageUrlProvider.DEFAULT.getFullPath(thumb)`. The comment says the cache path and the remote URL both come from the same thumb key, so that must stay true.

A test should check four things:

- the actor is not touchable;
- an empty or null thumb calls `spine.setSource(null)`;
- a non-empty thumb loads with both the cache path and the full URL;
- triggering the release hook disposes the spine.